Pull-to-refresh does nothing on the two scrolling panels of the WXEntryActivity screen. The header can be dragged, but releasing it never starts a load, so users can't refresh either panel. Releasing the header should load fresh data for that panel.

The activity hands its loaders to `firstScroll` and `secondScroll` through `setOnScrollListener`. These are probably `MyScroll` instances. In `MyScroll`, the refresh path only becomes active through `setRefreshListener`, which stores the listener and sets `refreshEnabled`. `notifyRefresh` also only fires when `refreshListener` is non-null. So `DataLoader` and `LoadingListener` are never wired into refresh. I'll register them through `setRefreshListener` instead, rather than adding a scroll-listener bridge, because `MyScroll` already exposes that hook.

`setRefreshListener` now takes a `LoadListener`, whose callback is `onLoad`. I still need to confirm that `DataLoader` and `LoadingListener` implement it. The finishing call is now `onRefreshComplete` instead of `reset`, and `notifyRefresh` adds `headerHeight` to the pull position. Whatever ends a load must call `onRefreshComplete` so the header and boundary return to normal. A test should check four things: pulling past the threshold calls `onLoad` once, the pull position shifts by the header height, completion sets the state to `done`, and each panel triggers its own loader.